Every class that implements TKSelect's delegate has to write its own titleForOption, even when it just wants the option's own text as the title. Delegates that only care about selection changes should work without it, and still show sensible titles.

Today TKSelect.Delegate declares two abstract methods, titleForOption and onSelectionChanged, so every implementer has to supply both. Callers such as HousingInterestRateSelectInput are being aligned to the onSelectionChanged name. They probably only care about the change callback, and would otherwise need boilerplate title code. I could add a stub to each implementer, but that copies the same logic everywhere. Instead I make titleForOption a default method that delegates to a shared select-value helper in ui.select, passing the delegate, the sender and the option. Delegates that already override it keep their own behaviour.

I still need to check what the helper does when the option or its string is null, and whether any implementer relies on the old abstract contract. A test should pin down two things. A delegate that implements only onSelectionChanged gets titles from the helper. An overriding delegate still gets its own titles.